The reset-password screen calls the wrong server. The username lookup, the verification step and the final password submission all build their URLs from the general base URL. These endpoints live under the web-service base URL, so the reset flow does not reach the right service. All three calls should target the web-service base.

The screen's network error handling and logo loading are also hard to maintain. They use types and members with unclear, single-letter names, so it is hard to tell what is read from a failed response. That code should read in the libraries' own terms.

Right now all three requests on this screen build their URL from AppController.getBaseUrl(this) plus the ser_set_password string. These are requestPasswordReset, the verification send and submitNewPassword. The first one also appends a username query parameter. The password endpoints belong to the web-service host, so each of these URLs should start from AppController.getWserviceBaseUrl(this). I still need to check in AppController that this method exists and resolves the base the same way for every tenant configuration. Only the prefix changes. The resource string and the query suffix stay as they are.

The error handlers are the other half of the work. Each onError casts the incoming object to a type called s and reads its field b into an i_2. It then checks that object's b for null, switches on its a, and builds a string from b. The first handler also tests whether the error is an h_2. Read against Volley, s is the request error, b is its network response, a is the status code, and the response's b is the body bytes. I am rewriting these to VolleyError, error.networkResponse, NetworkResponse.statusCode and NetworkResponse.data, and the instanceof test to NetworkError. The logo code has the same issue: pass.h(...) and pass.c(...) on a Picasso RequestCreator become placeholder and error, both still pointing at img_login_obladex_new.

I considered going further and folding the three nearly identical 400-parsing blocks into one helper. Each one decodes the body, reads "Message" from the JSON, and shows a StatusMessage. I am holding back on that. The three handlers do different things around that block. One re-enables initiateButton and calls finish(). One re-enables sendVerificationButton. One dismisses and clears progressDialog first. A shared helper would mix a readability cleanup with a change in behaviour. Keeping this to a one-for-one renaming means I can check each handler's control flow against its old form.

The null guards have to keep the same meaning. The handlers branch only when both the response and its body are non-null. A timeout or a failure with no connection has no network response at all, so that check must stay as networkResponse != null && data != null. A 400 whose body is not JSON, or has no Message key, goes through the existing try around the JSONObject parsing. I am leaving that exception handling exactly as it is. Status codes other than 400 still fall through the switch as before.

The same kind of renaming is happening in other activities. LoginActivity moves to the Volley, AppAuth, ADAL and Picasso names. SplashActivity moves to Disposable, the RxJava subscription chain, and the Picasso get/load/placeholder/error/into calls. ClaimR_WorkflowActivity moves to Volley request types and getAuthState(). This file has to compile against the same library artifacts, so its imports need to match what those files now use. Any leftover reference to s, i_2 or h_2 here would break the build once those imports are gone.

For tests, the URL building matters most. With a known web-service base configured, the reset request should produce that base followed by ser_set_password, then ?username= and the trimmed input. The sendJson and submit paths should produce the same prefix without the query. On the error side, a VolleyError carrying a 400 response with a JSON body containing Message should lead to that message being shown. A VolleyError with no network response should run the handler without throwing and, where the flow does so, re-enable the button or dismiss the dialog. Picasso's placeholder and error drawables can be checked on the RequestCreator if there is a seam for it.